The date and general app helpers in `app.sync` are being renamed across the project. The date helper becomes `DateUtil` (replacing the numbered `DateUtils2`) and the general helper becomes `AppUtils` (replacing the singular `AppUtil`). Callers still use the old names, so they will stop compiling once the rename lands. The welcome/edit-profile screen needs to use the new names. Its behaviour must not change: dropdown padding, the snapshot passed to the upload dialog, and how the date-of-birth and passport issue/expiry pickers read, format and store dates.

This activity pulls in two helper classes from `app.sync`, `DateUtils2` and `AppUtil`. It uses `AppUtil` for the spinner row padding (`getDropDownPaddingLeft`, `getDropDownPaddingVertical`). It also uses it to capture the content view and turn that capture into a Base64 "background" extra for the upload dialog (`captureView`, `bitmapToBase64`). It uses `DateUtils2` in every date flow. `toTimestamp` parses the text fields back into seconds. `getDateFormat` formats the calendar chosen in the pickers. The expiry check also uses `getDateFormat` to parse the issue date.

The need is a project-wide rename, not a bug in this screen. The helpers are moving to clearer, consistent names: `DateUtil` instead of the numbered `DateUtils2`, and `AppUtils` instead of `AppUtil`. The same rename is going through other screens, such as the trip setup page and the identification and visa profile fragments. Some of those also pick up renamed analytics and profile helpers. Once the old classes are gone, every reference here fails to compile, so this file has to follow.

I'm updating the imports and call sites directly. I'm not keeping forwarding classes under the old names. A shim would leave two names for the same thing, and the goal is one name per helper. Leaving this single file on the old names would also leave it as the odd one out. I'm keeping each call's shape exactly as it is and changing only the class qualifier. Before relying on that, I still need to confirm that the renamed classes expose the same static methods with the same signatures and semantics. That includes the two dropdown padding getters, which are distinct from the horizontal/vertical padding getters another screen uses.

The date edge cases are where a careless edit could slip. `toTimestamp` yields seconds. The code casts that to int first and only then multiplies by `1000L`, so the millisecond value is computed as a long and does not overflow int. I must not move the cast or the parenthesisation. The stored fields `setDate_of_birth`, `setIssue_date` and `setExpiry_date` stay int-cast seconds taken from the field's own text. That keeps the stored value matching exactly what the date format preserves and what the user sees. The flow also has an ordering subtlety. `userInteracted` is armed only after `spinnerCountryOfBirth.performClick()`, and nothing about that ordering should move. The empty-text guards before reading a field stay as they are.

Beyond this file, I need to search the whole project for any remaining `DateUtils2` or `AppUtil` references, in imports, fully qualified uses and static imports. One leftover breaks the build. The search has to treat `AppUtil` as a whole identifier so it doesn't match `AppUtils`. The other renamed helpers are handled in their own files, and this screen doesn't use them.

For verification, the first bar is a clean compile with no old names anywhere. Beyond that, a test should pin down the date round trip that the new helper provides. Formatting a calendar date with `getDateFormat` and parsing it back with `toTimestamp` must give the same seconds value as before. Re-opening a picker from that value via `setTimeInMillis` must land on the same year, month and day. The date-of-birth, issue and expiry setters should receive the same int seconds for a given picked date. The Base64 background extra should still be produced and non-empty when the upload dialog is launched.